When more than one video search runs, the shared search URL keeps growing. Each new "title year" query is tacked onto whatever the previous search left behind, so later searches send nonsense terms. Every search should query only its own title and year.

At present `appendTitleAndYear` formats "title year" and concatenates it onto `searchUrl`, which is a static field shared by every instance. After the first search, the field already holds the full proxied URL plus the earlier query. The second call tacks on another query, and the host replace then runs again on a string that already has the proxy prefix. The URL keeps accumulating across searches and launches of the activity. That is the root cause: mutating shared state with `+=`.

Rather than appending, I am going to rebuild the whole value each time from the base search_slr.php term URL plus the query, then apply the proxy replace once. I keep the field static and keep the replace step, because other code probably reads `searchUrl`, and that still needs a look. The doc comment has to say the URL is set, not appended. A test should run two searches back to back and check that the second URL contains only the second title and year, with a single proxy prefix. The query is still not URL-encoded, so spaces go in raw, as before.